The font callback wrapper that applies a downloaded typeface to a text paint is currently built on an unrelated base class with method names like setStyle and setTypeface. Because of that, it does not plug into Material's text appearance font callback flow, so retrieved fonts are not routed through the standard callback. It should act as a real font retrieval callback for that flow.

Today TypefaceCallbackDelegate extends RenderScriptBase and overrides setStyle and setTypeface. When a typeface arrives, it hands the paint and typeface to the FontApplier, then forwards the call to a wrapped RenderScriptBase. The behaviour is right, but the type is wrong. Material's text appearance code expects a TextAppearanceFontCallback with onFontRetrievalFailed and onFontRetrieved, and this class is not one. Nearby classes such as TypefaceApplier and FontFamilyFallbackProvider are also moving onto the real androidx types, so this class should follow.

I will make the class extend TextAppearanceFontCallback and type the wrapped delegate the same way. Then I rename the overrides to match and keep each body as it is. The failure path still only forwards the reason code. The success path still applies the typeface to the paint before forwarding. Callers that build this wrapper with a RenderScriptBase argument probably need updating, and I should check them. A test should confirm that onFontRetrieved applies the typeface to the paint before the delegate is notified, and that a failure reaches the delegate without the paint being touched.